The test for vanilla creative tab contents only checks how many items each of the six vanilla tabs receives. A wrong item, a wrong order, or an item sent to the wrong tab still passes as long as the counts match. The test should check exactly which items land in each vanilla tab, and in what order, so that misplaced or reordered entries are caught.

Right now the assertion builds a list of six tab keys from CreativeModeTabs and maps each through Launcher.VANILLA_TABS.get(key).size(). It compares the result to "[2, 2, 10, 7, 5, 1]". That only pins down counts. If an item moves to the wrong vanilla tab, or two items swap while the counts stay equal, the test stays green. I want the expected value to list item names per tab. That way membership, order and tab assignment are all checked together.

One option is to keep the explicit key list and map each key to its item names. Instead I iterate Launcher.VANILLA_TABS.values() directly. That depends on the map keeping a stable order: building blocks, natural blocks, tools, combat, spawn eggs, ingredients. I add a comment with that order. The map type and how it is filled need a look, to confirm it is insertion-ordered. Otherwise this assertion would be flaky. For each stack I take toString().substring(10), which I expect strips a fixed prefix from ItemStack's string form and leaves the bare item name. The prefix length should be checked against the actual toString output, so the names come out cleanly. The expected string then spells out every item in each of the six tabs.